The AdDispatcher helpers have misleading names. Ones called "SplashOverlay" actually load a banner into a container view, and the "Sized" variants actually load by probability, not by size. Call sites read wrongly because of this. The names should say what the helpers really do, so the ad code is easier to follow.

In AdDispatcher, showSplashOverlay and showSplashOverlaySized both just construct a BannerAdLoader on the given view. The second one also passes sample and sampleRange through. showAdSized carries the doc comment "显示在容器中，按概率加载", which says it shows in the container and loads by probability. So "SplashOverlay" and "Sized" both misdescribe the behaviour. I'm renaming them to showBanner, showBannerSampled and showAdSampled, which makes the banner-versus-ad split and the sampling arguments obvious. I'm not touching the bodies, so behaviour and arguments stay exactly the same.

I'm doing a straight rename rather than keeping deprecated aliases. The callers are all inside the app and few in number. In this activity, the toolbar-posted Runnable switches to showBannerSampled for fl_0 and showAdSampled for fl_1 and fl_2, keeping 10, 1. showOverlay is left alone. ActivityCopyright, ActivityDictumDetail, ActivityDictumMessage, HtmlActivity, the banner adapters, ActivityWeChatCode, the feedback screens and FragmentAbout need the same edits. I still need to search the whole project for any remaining references to the old names. A successful build is the real test, and each screen should still fill the same ad slots as before.